The filter-change task that queues a filter onto the GPU image renderer accepts only the project's own GpuFilter type. Callers holding a standard GPUImage library filter cannot queue it for rendering. It should accept library GPUImageFilter instances directly, consistent with the image holder and the bitmap transformation.

Right now FilterChangeTask stores a GpuFilter and takes one in its constructor, alongside the GpuImageRenderer it will run against. GpuImage's filter field and GpuFilterTransformation's type bound are moving to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The transformation assigns gpuImage.filter to a local GPUImageFilter and then builds new FilterChangeTask(renderer, filter). So the task has to take that type too, or the call won't compile. Wrapping or casting back to GpuFilter would keep two filter hierarchies in play. Switching the field and the constructor parameter to GPUImageFilter keeps a single type along the whole path. The field stays public final, so whatever reads task.filter now gets a GPUImageFilter.

The run() body probably hands the filter to the renderer, so the renderer's filter-setting method needs a look to confirm it accepts GPUImageFilter. Any other place that builds FilterChangeTask with a GpuFilter also needs checking. A test should queue a library GPUImageFilter through the transformation and check that the renderer ends up using that same instance before the bitmap is produced.